RoundedImageView is hard to read and maintain: it extends a class named only `n`, builds its drawable through a function named `a`, and sets the corner radius by writing the unclear fields `g`, `d` and `e` directly. It should use the standard AndroidX image view and rounded-bitmap APIs while still drawing images rounded with a radius of half the bitmap width.

Right now the view inherits from `n`, gets a drawable from `a(resources, bitmap)`, and then does the radius update by hand. If the stored radius `g` differs from half the bitmap width, it sets `d.shader` to `e` when the radius is above 0.05 and to null otherwise, stores the radius, and calls invalidateSelf. That hand-written logic is probably what the rounded drawable's own corner-radius setter already does, so I can drop it. The plan is to extend AppCompatImageView, create the drawable with RoundedBitmapDrawableFactory.create, and assign `cornerRadius`. I am not keeping the manual field writes, because the setter should own the equality check, the shader toggle and the invalidate, and I should confirm that it does. I will keep the comment about the 0.05 threshold, so it stays clear that a 0-pixel-wide bitmap is drawn unrounded.

The build probably needs the appcompat and core AndroidX dependencies in place, and I should look for other callers of `n` or `a`. A test should check three things: a bitmap of nonzero width gets a corner radius of exactly width/2, a zero-width bitmap ends up with no shader, and the result is set through super.setImageDrawable.